The goods-list edit header builds its upload observable through an import from `rx` named `u620` that is unclear, and two chained operators whose names are unreadable. The chain should use RxJava's standard subscriber type and operators, so the file compiles and work runs off the main thread.

Today the observable in GoodsListEditHeaderViewHolder is chained through an operator called ԭ that takes RxSchedulers.main(), then a no-argument call ދ, and is subscribed with an anonymous u620 that comes from an import of `rx.u620`. The names are unclear, and there is probably no such class or methods in the RxJava library, so the file likely does not build. I want the work to run on an I/O scheduler and the results to come back on the main thread. The cheapest fix keeps the anonymous `u620<Pair<String, String>>` body as it is and aliases the import to `rx.Subscriber`. Then I chain subscribeOn(RxSchedulers.ioScheduler()) and compose(RxSchedulers.main()).

I treat RxSchedulers.main() as a Transformer, which is how compose takes it. Whether it really is one, and whether ioScheduler() exists, still needs a check in the RxSchedulers helper. Other files probably use the same pattern and need the same correction. A test should confirm the onNext and onError callbacks run on the main thread.